The test fixtures still use a real grocery chain's name, "Kroger", as the brand in product titles such as "Kroger Whole Milk 1 gal". The sample catalog should use a neutral made-up brand, "Taltelin", so tests and sample data no longer carry a real company's trademark.

In RecommendationsUtilTest, the dairy test builds a CartProduct for UPC 0001111041700 titled "Kroger 2% Reduced Fat Milk 1 gal". It then asserts that the first did-you-forget item's title is "Kroger Whole Milk 1 gal". That expected title comes from the fake recommendations data, not from this test, so the test passes only while the fixture says "Kroger". The title I pass into EnrichedProduct is probably not what the assertion checks, but I change it too for consistency. I only swap the brand word and leave UPCs, quantities and positions alone.

Because these titles are shared fixture data, the rename has to be applied across the project at once. The fixture sources need it, and so do the tests that check titles: ProductDetailFragmentActivityTest, and MyPurchasesActivityTest for the milk, bread and egg lines. A partial rename would break string matches like row lookups. I should still search for any remaining "Kroger" strings. The assertion on the first recommendation's title pins down that the served data now carries "Taltelin".